The companion screens that bind to the session service in onCreate do not always release that binding. On the discovery screen, the binding is only dropped when a service interface was stored. That misses three cases: the connection never arrived before the screen closed, there was no network, or the service returned no interface. In each of these the connection leaks and may keep the service alive. A connection that arrives while the screen is already finishing can also still start work. Every binding should be released exactly once when the screen goes away, and late connections should be ignored.

Right now the discovery activity calls bindService in onCreate and throws away its return value. In onServiceConnected it stores mSessionServiceIf only when CompanionUtilManager.isNetworkConnected says a network is present. onPause (when isFinishing) and onDestroy both use mSessionServiceIf != null as the only sign that unbindService is needed. So the stored interface is doing two jobs: "I can talk to the service" and "I hold a binding". Those are not the same. Binding is asynchronous, so if the user leaves before onServiceConnected runs, or the network check fails, or getService yields nothing, the interface stays null. The binding is then never released and the ServiceConnection leaks.

I want a separate record of whether a bind is held. I will set it from the result of bindService. Unbinding should depend on that record, and clearing the interface should only depend on the interface itself. I considered calling unbindService unconditionally in onDestroy, but unbindService complains about a connection that isn't registered. onPause may also already have unbound while finishing. A flag that is cleared at each unbind keeps the onPause/onDestroy pair to a single unbind. I still unregister the callback first and then null the interface, so the handler and the other lifecycle code behave as before.

Connections that arrive late need their own rule. If onServiceConnected fires after isFinishing() is true, it must not store the interface, register callbacks or start discovery. Otherwise work would start on a screen that is going away. Returning early there is enough, because the held-bind flag still makes onDestroy release the connection. The same two problems exist in the pin code, passcode, connecting and remote OSK activities. They need the same treatment, including their onServiceDisconnected paths, where the interface is nulled but the binding is still held. The comments that say onDestroy "skips unbinding" have to change to match.

Tests should cover these cases. Finishing before the connection arrives must unbind exactly once. With no network, onDestroy must still unbind. Finishing through onPause and then onDestroy must not unbind twice. A connection delivered while finishing must register no callback and start nothing.